Across the app, coroutines that belong to a fragment or activity are started through an opaque helper, `Q_2.e(...)`, imported from `androidx.lifecycle`. Nobody reading the statistics click handler, the shopping list, the randomize listeners or the resize checker can tell from the code what scope these coroutines run in or when they get cancelled. The call sites should use the standard, clearly named lifecycle-scope accessor from the AndroidX lifecycle library. Behaviour must stay exactly as it is, with every launch still tied to its owner's lifecycle, so that the code is readable and maintainable.

In StatisticsClickListener, each of the three branches calls `BuildersKt.launch` on `Q_2.e(fragment)` (the first only when `barDataSet` is non-null), passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a suspend block: `StatisticsChartRebuild`, `StatisticsBarAnimator` or `StatisticsChartRender`. The name `Q_2.e` says nothing. At every call site it takes a fragment or activity and returns the scope a coroutine is launched into, which probably makes it the lifecycle scope of that owner. The real accessor, `LifecycleOwnerKt.getLifecycleScope`, lives in the same `androidx.lifecycle` package and takes the same argument.

I'll replace the import and each `Q_2.e(x)` with `LifecycleOwnerKt.getLifecycleScope(x)`. I'm not going to add a project-local wrapper or switch to `viewLifecycleOwner`. A wrapper would just be another indirection. Moving to the view lifecycle would change when these jobs are cancelled, and this work should be a pure rename. The context and start arguments stay untouched, so dispatch and cancellation should be the same as today, as long as `Q_2.e` really is the lifecycle-scope getter. I need to confirm that before relying on it. If it does something else, such as returning the view lifecycle's scope, the rename would change behaviour.

The same pattern shows up elsewhere: ResizeChecker (on the activity), ShoppingList, ShoppingListSupplier, ReloadStatisticsAction, the two SecondFragment listeners, FilterDialogListener and SaveEntryAction. I'll change all of them together and then search for any leftover `Q_2` references, including fully qualified ones like the one in ResizeChecker. Once nothing uses `Q_2`, the import can go everywhere. There are also `j_2.c` and `j_2.e` calls that look like null checks. They stay as they are, since this pass is only about the scope accessor.

A test should pin down that toggling the average, resetting the seek bar and switching the toggle button still start their rebuild, animation and render work. It should also check that the launched jobs are cancelled when the fragment is destroyed. A compile check that no `Q_2` symbol remains rounds this out.